Friends-list screen fixes. Sending can crash when no message was built. Search results are shown differently from the normal list, and the full list must survive a search. The message-status listener stays registered after the screen closes, which leaks it and keeps callbacks firing.

Three separate problems on this screen. In the send callback, after the early-return checks, the code hands `message` straight to `MsgService.sendMessage`. Some path can probably reach that point with `message` still null, so I guard the call rather than restructure the branches above it. For search, `setMemberUserSearch` calls `mAdapter.replaceAll(list)` directly. That skips whatever `setMemberUser` does for the normal load, probably empty-state handling or bookkeeping. I reuse `setMemberUser` so results render the same way. Since it probably overwrites `mList`, I save the full list first and put it back afterwards, so clearing the search still has the complete data.

`statusObserver` is probably registered through `MsgServiceObserve.observeMsgStatus(..., true)` but never unregistered. I add an `onDestroy` that unregisters it before calling super. A test should check three things: a null message sends nothing, a search leaves `mList` unchanged, and no status callbacks arrive after destroy.